When the presentation video screen is recreated mid-playback, for example because the device is rotated, the video starts again from the beginning instead of where the user was watching. After the screen comes back, it should keep playing the same presentation video from the position it had reached. Otherwise users who turn their phone lose their place and have to scrub back.

EmdadPresentActivity already keeps a seekPosition field that survives recreation, but the video path is only set later, inside a posted runnable, once the layout height is known. setVideoPath drops any seek requested earlier, so whatever position was restored before that point is lost and playback restarts at zero. The fix is to call videoView.seekTo(seekPosition) right after setVideoPath, because only then is the restored position known and does the seek stick. Moving the seek earlier or into the state restore callback would not help, since the later setVideoPath would wipe it again. ShowVideoActivity sets its path the same way, so it gets the same one-line seek. NewsTest covers that screen with its own recreation test.

In this test class I want a test that builds EmdadPresentActivity with an ActivityController and calls setup. It lets the posted work run and seeks the VideoView to 30000 to stand for 30 s of playback. Then it recreates the activity and lets it settle again. It should check that the new VideoView's path is still the presentation URL and that getCurrentPosition is 30000. If the saved value were lost, the position would read 0.